This cleanup class still takes the old `Injector` type in its factory and constructor. It also looks up the package manager under the old binding key, while the rest of the app manager now uses `InjectionContext` and the renamed binding keys. It should accept the same injection type and use the same package-manager key as its neighbours. Otherwise it no longer fits the shared DI setup and breaks once the old type and key are gone.

Right now `OfflineInstallCleanup.getInstance` takes an `Injector`, enters the `InjectorRegistry` scope, builds the object and exits the scope in a finally block. The constructor fetches providers for the package manager via `BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID` and for the job scheduler via `OFFLINE_INSTALL_JOB_SCHEDULER_ID`. It then wraps the injector in a new `InjectionContext(0, injector)`. Sibling classes such as `LauncherIntentProvider`, `PackageStateHelper` and `BundledNotificationHelper` are moving to `InjectionContext` parameters and the shorter `PACKAGE_MANAGER` key. So this class has to follow, or it won't compile against the updated bindings. I only need to change the parameter types, drop the `Injector` import and rename the key. The scope handling and the scheduler key stay as they are.

In the constructor, the providers are fetched before `injectionContext` is assigned. I'm keeping this change to the type migration, so that ordering stays the same and deserves its own look. Every caller that passes an `Injector` into `getInstance` probably needs updating too. A test should check that `getInstance` with an `InjectionContext` returns an instance, and that the scope is exited even when the constructor throws.